In the upload list adapter, the live-video row's state text is set to the neutral grey color once before the state branches run. Some of the branches then set that same grey again. The comment that explains the reset sits inside one branch, away from the reset it describes. Tidy this so the color handling is stated once, in one place, without changing what any row shows.

In the live-video holder binding, mStateTipView and mStateView are cleared and mStateView gets the color #666666 before the chain of state comparisons. Inside the first state branch, after the upload button is shown with "上传", the same color is set again. A comment there says the color "is reset before these branches". The branch that shows "上传即将完成, 请稍等" also re-applies #666666. Both repeats do nothing, because no code between the reset and those points changes the color. They also suggest, wrongly, that each branch has to restore grey itself.

I'll drop the two redundant setTextColor calls. I'll move the comment up beside the single reset and reword it to say the reset happens before the branches, so a recycled holder never keeps an earlier state's color. Branches that set a different color, if any, must still do so after the reset, and they are unaffected. Nothing else needs to change. The thing to check is that a holder recycled from a colored state and rebound to the first state or to the "almost done" state still shows grey text.